Several methods in TextLayout copy a field into a local variable with a vague name such as tmp, temp, base, trail, gap, limit or ref, and then use that copy. A reader has to scroll back to see which field each one holds. That matters most in the refresh and comparison logic, where many fields are read and written next to each other. These locals should have names that say which field they snapshot. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to results or to the order of side effects.

Each of these locals takes one field's value at a point in time. tmp holds height before width is computed from it. temp holds caption and is then null-checked and compared with itself. base holds width before offset is updated in refreshOffset. trail and gap hold offset and width just before they are summed into offset. limit holds size just before it is compared with size again. ref holds subtitle and is null-checked. None of the names says which field it mirrors. That is the whole problem, since the logic around them is otherwise left as it is.

I am naming each local after its field with a "current" prefix: currentHeight, currentCaption, currentWidth, currentOffset, currentSize and currentSubtitle. This stresses that each is a value captured at that moment, which matters because fields are reassigned nearby. In refreshOffset, for example, offset changes before the width snapshot is checked against 38. I could also inline the reads and drop the locals. That would not change results, though, because in no place is the field written between capture and use. The capture order has to stay where it is. So I keep every local and change only its name. I leave off in refreshOffset alone, since it already reads as offset.

Scope is the one edge case. The name currentWidth appears in refreshOffset and again inside a nested block of a different method, where it replaces gap. Those are separate methods, so the names cannot collide. I still need to confirm that no other local of the same name is already in scope at either spot. I also keep odd constructs as they are: the self-comparison currentCaption.equals(currentCaption), the size > currentSize check that can never be true right after the capture, and the repeated null checks on currentSubtitle. Changing them would alter behaviour, or at least go beyond what this cleanup is for.

No other file should need changes, because every renamed local is method-local. For tests, existing behaviour is what to pin down. One case is the width computation: height 300 with offset 40 gives width 640. Another is refreshOffset adding height to offset, so offset 10 and height 200 give 210. The rest is the paths the renamed locals take part in, which should give identical field states before and after.